The cached repository leaks tracking entries: every fetch and expiry timer is added to the shared disposable container and never taken out, so the container grows for the repository's whole life. Expiry also misbehaves. When the timer fires it runs the full clear path, which probably cancels unrelated work and the timer itself. A fetch that finishes synchronously can leave the repository believing a refresh is still running, and dispose completes the state stream while tracked work can still write to it. Expiry, refresh and disposal should behave predictably without growing memory.

Today `fetchAndCache` and `scheduleExpiry` both add their upstream `Disposable` to `disposables` in `doOnSubscribe` so that `clear()` and `dispose()` can cancel them. Nothing removes the entry once the work terminates, so each completed fetch or timer stays referenced. I plan to capture the subscription in a local when it is subscribed and delete it from `disposables` in `doFinally`. I use `delete` and not `remove` because the work has already terminated and there is nothing to dispose. It only needs to stop being tracked.

The expiry timer currently chains `clear()`. That probably tears down everything in `disposables`, including in-flight fetches and the timer's own subscription while it is still running. I plan to have the timer re-emit the current value through `emitCurrentValue()` when `data.state` is not `EMPTY`. I am assuming that path already notices the data is stale and reacts, and that still needs a check. In `dispose()` I will dispose `disposables` before calling `stateSubject.onComplete()`, so no tracked work can push into a subject that is already completed.

In `get()`, `refreshDisposable` is assigned after `subscribe()` returns. If the source completes synchronously, `doFinally(::clearRefreshDisposable)` runs first, and then the assignment stores a dead disposable. The field then looks like a fetch in flight and probably blocks later fetches. I will only store the disposable if it is not already disposed. Tests should check three things. After a synchronous fetch, `get()` can start a new fetch. The `disposables` count returns to zero after fetches and timers complete. Subscribers see no emission after `dispose()` completes the stream.